When the native image builder's LocalizationSupport does not have a declared addBundleToCache(String) method, the reflective lookup in AutoFeature.beforeAnalysis throws. That exception escapes to the outer catch, which only reports it, so every later step is skipped. This includes all the registerClassN calls, which means none of those classes get registered and the image fails at runtime in ways that are hard to trace back. Failing to cache the yasson-messages bundle should be reported but should not stop the rest of the setup. Class registration should still happen on builders that lack that method.

In beforeAnalysis, everything sits inside one outer try whose catch only reports the failure. Partway through, the code calls LocalizationSupport.class.getDeclaredMethod("addBundleToCache", String.class), sets the method accessible, and looks up the LocalizationSupport singleton. Only the final method.invoke is wrapped in its own try that ignores failures. The lookup, setAccessible and ImageSingletons.lookup are not guarded. So a NoSuchMethodException, an access failure, or a lookup failure goes straight to the outer catch and skips all the registerClassN calls below. Each of those calls already swallows its own failures, which shows the intent is for registration to be independent.

My plan is to wrap the whole bundle-caching block in its own try/catch Throwable that prints the stack trace, and keep the inner ignore around invoke as it is. I could instead make the outer catch rethrow, or split the method into separate guarded steps. Rethrowing would break the build on builders where this optional bundle caching simply doesn't apply, which is worse than the current behavior. A local catch matches the per-class style already in use. I'm printing rather than silently ignoring so that a missing method still shows up in the build output.

The comments need updating too. The outer-catch comment names addBundleToCache as its example, and that no longer fits. The comment above the lookup should say that the exception is now reported locally and that registration continues. I won't change anything inside the registerClassN calls. A test should run beforeAnalysis against a LocalizationSupport without addBundleToCache(String) and confirm that the registerClassN registrations still happen and that the failure is reported rather than propagated.